The file actions presenter still drives its screen through an older view contract that the file action fragments no longer implement. Its callback names and its show-dialog entry points (rename, details, move, copy, share, delete) no longer match what those screens expose, so results and errors cannot reach them. The presenter should report to the contract the fragments actually implement. It also needs a way to ask for and dismiss the delete, restore, permanent-delete, remove-from-trash, leave-share and stop-share confirmations, and subclasses must provide a reload. Existing error mapping and flow behaviour must stay the same.

Today every callback in BaseFileActionsPresenter casts getViewState() to FileActionsView. The fragment side, FileActionsBaseFragment, implements FileActionsListener. Its methods include sendCopy, onSendCopyFailed, onTrashDeleteSuccess, onRestoreSuccess, onItemsTrashed, onItemsChanged, onItemsDeleted, onStopShareSuccess, onLeftShare and runAction. None of those names exist in FileActionsView. The presenter and the screen are therefore speaking two different contracts. The fix is to make FileActionsListener the only type the presenter's callbacks cast to and to map each old callback onto its counterpart.

Most of the mapping is direct. shareFiles becomes sendCopy, onSharePreparationFailed becomes onSendCopyFailed, skipBeforeShareAnnouncement becomes runAction, and onSharingStopped and onShareLeft become onStopShareSuccess and onLeftShare. Permanent delete reports through onItemsTrashed, then onTrashDeleteSuccess, then onDeletePermanentlyResult. Restore reports through onRestoreResult, then onItemsChanged, then onRestoreSuccess, keeping the current call order. deleteFiles announces its start with onDeleted(size). The batch download request had its own finished and failed hooks. It now uses onDownloadSucceeded and reuses onDownloadFailed, the same hook the open-file path calls. The listener offers no separate name for the batch failure, so that sharing is expected. The rename conflict exception also moves to RenameItemException, still built from the item and the name as typed.

The larger change is the dialog entry points. The old showXxx and showXxxFor methods went through the FileActionsViewDefaults $default helpers with bit masks. The For variants used mask 2, which replaced the false they passed with the default, and that was easy to misread. The listener has no rename, details, move or copy dialog methods. Instead it has confirmDelete, confirmRestore, confirmPermanentDelete, confirmRemoveFromTrash, confirmLeaveShare and confirmStopShare, each taking an item or item list and a confirm flag. Its doc says a confirmation is shown while confirm is true and reset with null and false. So I add one confirm method per confirmation that passes the item or items with true. I add one reset method per confirmation that passes null and false. This drops the default helpers entirely, so the flag is always explicit. showUploadOptions maps onto showShareDialog(false, null, null), which keeps the leading false the old code passed.

I also declare an abstract reload() on the presenter. Every concrete file presenter then has to provide one, and each subclass needs a look to add it. The fragment's move to providePresenter() in place of an abstract property is part of the same contract alignment on the screen side.

Edge cases I have to keep intact. A failed announcement lookup is still only logged with Timber and then runs the action. Disposing downloadForSharing still cancels downloads and sends an empty list, which the fragment treats as nothing to send. fileActionDisposable is still cleared on both success and error. Permanent delete always reports a false result after any error, and maps 7503 to DeleteFilePermissionMissingException. Rename still maps a 4110 body to ItemNotFoundException and 5407 or 5409 to the rename conflict exception. The deleteFiles favorites loop still triggers a single widget reload. Every other file that implements FileActionsView or calls the removed show methods needs a look. That probably includes other fragments and any tests that stub the view.

Tests should cover several things. confirmDelete and the other confirm methods must reach the listener with the given items and true. The reset methods must send null and false. checkBeforeShareAnnouncement should call showBeforeShareAnnouncement when shouldShow is true, and runAction both when it is false and on error. Rename must produce RenameItemException carrying the original name for 5407 and 5409, and ItemNotFoundException for a 4110 body. Permanent delete must give the DeleteFilePermissionMissingException only for 7503, followed by onDeletePermanentlyResult(false, size). Cancelling downloadForSharing must end with sendCopy of an empty list.